The "newInstance"-style JS bridge only works for the cache DAO. Every page that calls "newInstance" on that module always gets a CacheDaoJsHandler, so no other native module can offer the same create-then-call pattern to JavaScript. We want modules whose JS side first creates an object with parameters and then calls methods on it, such as new picker or viewer modules, to plug into the bridge the same way. Registering such a module should take only its class, and the existing cache DAO module should behave exactly as it does today.

Right now InewInstanceImp hard-codes its product. In both invokeJsSDK and invokeJsSDKAsync, the "newInstance" branch constructs a CacheDaoJsHandler, calls setConstructParam with the JS param, and stores the result in `instance` along with its class name in `instanceClsName`. Every other method name is then dispatched to that stored object. The routing logic has nothing cache-specific in it. Only the two construction sites tie it to one class, which is why it cannot be reused for other modules.

I want to parameterise the class. InewInstanceImp gets a field holding a `Class<? extends IJsNewInstance>` and a public constructor that takes it. The private no-arg constructor, used by the shared getInstance singleton, delegates with CacheDaoJsHandler.class, so the cache DAO keeps its shared behaviour. A small `create(param)` helper calls `instanceCls.newInstance()` and then `setConstructParam(param)`. Both branches call it, so the two copies of the construction code collapse into one and cannot drift apart. I am keying on the IJsNewInstance interface rather than taking a factory callback. The handler type already exposes setConstructParam, and AppFactory's new registerJsModule can simply check whether it was handed a Class assignable to IJsNewInstance and wrap it. That check works for any class assignable to IJsNewInstance, and CacheDaoJsHandler must already implement IJsNewInstance for the no-arg constructor's `this(CacheDaoJsHandler.class)` to compile.

On edge cases, reflective creation can fail when the class has no accessible no-arg constructor or is abstract. I wrap any exception in an IllegalStateException that names the class, so the failure is loud and not a silent null stored in `instance`. The "call newInstance first" check stays in place for the async path when nothing is held yet. Each wrapper created through the new constructor is its own object with its own held instance, so modules do not share state with the cache DAO singleton. Within one module, though, a later "newInstance" still replaces the handler for all callers, as it does now.

Tests should pin down three things. The singleton still produces a CacheDaoJsHandler with the construct param applied, on both the sync and async paths. A wrapper built with some other IJsNewInstance class creates that class and passes the param through. A class without a no-arg constructor raises IllegalStateException naming it. I should also check that registerJsModule wraps Class arguments and stores plain objects unchanged.